The theme picker works in isolation but not where players actually use it. The dropdown should appear as the theme entry on the mod's config screen, and the config should be registered when the mod starts. Right now, picking a theme or clicking outside the list closes the whole UI and drops the player back to the game. Instead, the player should return to the config screen they came from. A chosen theme should recolour the mod straight away. This matters because changing the look is meant to be a quick edit inside settings, not a detour that ends the session.

At present the theme tests build the widget on its own with `Config.themeOption.create()` and position it by hand. They call its `mouseClicked` directly. After a choice, or a click outside, they expect `client.field_1755` to be null. That expectation encodes the behaviour I want to get rid of: the dropdown overlay does not hand control back to the screen that opened it, so the player loses the config screen. The colour check is also separate. It sets `Config.theme = "skyblockpv:default"` by assignment and then checks `PvColors.success` and `PvColors.AQUA`, so it never shows that a choice made in the UI takes effect.

I want the tests to go through the real path. The helper should open `ConfigScreen(Config::class.java)` and take the single renderable, asserting that it is a `ThemeWidget`. Clicks should go through the screen's own `mouseClicked`. This is better than keeping `themeOption.create()`, because a widget built directly can pass even if the config screen never shows it, and that hides exactly the gap I am fixing. It also means the overlay has to remember its parent. After a pick, and after an outside click, the current screen should again be a `ConfigScreen`, not null. The production side of that, meaning how the overlay stores and restores its parent and where the theme is re-applied, still needs a look when I make the change.

The edge cases to keep are these. An outside click at (300, 100) leaves `Config.theme` at "skyblockpv:soft". A widget near the bottom at y 230 opens its list upward, so the list starts at y 204. A widget at y 20 opens downward, with the list at y 36 and height 25. The first test still checks that the shipped themes load in order and that the soft colours are active. The check that switching to default gives 0x55FF55 and 0x55FFFF moves into the click test, so it is proved through the UI.

Start-up has to change too. The mod should register its config, and the start test should run the "config" step and find a lone `ThemeWidget` on the screen that opens. Together the tests should pin down three things: the widget is reachable from the real screen, a pick updates both the config and the colours, and closing the dropdown always lands back on the config screen.